Our validators in the hr-hom-opplugin module fetch their localized messages by passing an extra empty argument array to `ResManager.loadKDString` that contributes nothing. This includes the activity-handling submit check, the onboarding submit and approve-pass checks, the welcome-letter and guide-config save checks, and the onboarding place check. The clutter obscures which calls actually need arguments and is inconsistent with a plain three-argument call. Please tidy these lookups across the module. Every message key, resource project, text and placeholder must stay exactly as it is, so users see identical errors.

In this `SubmitValidator`, each error message starts as a template fetched with `ResManager.loadKDString(text, key, "hr-hom-opplugin", new Object[0])`. That template then goes through `String.format(Locale.ROOT, …)` to fill in `%1$s`. For a batch, the prefix is also built from a loaded template, `%1$s的%2$s：`, filled with the candidate number and `activity.name`. The trailing `new Object[0]` passes no values. All the substitution happens in the outer `String.format`, so the empty array is pure noise, and sibling validators in the module carry the same habit.

The fix is to call the three-argument form. I considered moving the substitution into `loadKDString` itself by passing the real arguments there, which the existing parameter shape suggests. That changes who does the formatting and may change locale handling, since the code deliberately formats with `Locale.ROOT`. I keep the outer `String.format` as it is and only drop the empty array.

The edge case is the `%1$s` placeholders. The templates must come back from the three-argument `loadKDString` unformatted, so the outer `String.format` still sees them. If that overload ran its own formatting with no arguments, a `%1$s` template would probably fail or get mangled. I still need to check that the overload exists and returns the raw localized string. If `loadKDString` is a varargs method, the call compiles to an empty array anyway and nothing changes. The same change applies to the other validators: the onboarding submit and approve-pass checks, the welcome-letter and guide-config save checks, and the place check. Their messages have no placeholders, so they carry less risk.

Tests should pin down that each branch yields the same text as before, with keys and the resource project unchanged. That covers the batch prefix, a missing activity instance (`ActiveHandleSubmitValidator_0`), and a task status other than `PROCESSING` (`_1`). It also covers an empty handler collection and a current user who is not among the handler ids, both reporting `_2`. The single-entity case, where `tipPrefix` is not built from the `%1$s的%2$s：` template, should be checked too, and the other validators' messages should be confirmed word for word.